The singleton object holding the PDF preview's previous/next page icons has names that need backtick escaping and a dollar sign, and the lambdas are called `lambda-1` and `lambda-2`. They should have readable names so call sites say which icon they use and stay easy to maintain.

The object `ComposableSingletons$PdfPreviewScreenKt` holds two composable lambdas, `lambda-1` and `lambda-2`. They draw the ChevronLeft icon with the content description "Page précédente" and the ChevronRight icon with "Page suivante". PdfPreviewScreen passes them as the `content` of its two IconButtons. Each reference there needs backticks, and from `lambda-1` alone a reader cannot tell which button gets which arrow. I'm renaming the object to ComposableSingletonsPdfPreviewScreenKt, with no dollar sign, and the lambdas to previousPageIcon and nextPageIcon. The icons and content descriptions stay exactly as they are, so screen readers keep announcing the same labels.

Inlining the Icon calls into each IconButton would also work. Keeping the existing shared object means touching fewer places. The two IconButton call sites in PdfPreviewScreen have to switch to the new names. I still need to check whether anything else refers to the old identifiers. A UI test should confirm that the previous button still shows "Page précédente" and the next button still shows "Page suivante".